The default fallback profile editor, opened from the profile list's 3-dot menu, is incomplete. It offers only Cancel and Save, a line of text and a bare multiplier field. There is no way to choose which calibration method the fallback uses and no way to reset the level, so whatever method is already stored is all a user can adjust. The fallback's method and level are also kept in preferences, apart from every other profile. The editor should offer Reset, Cancel and Save, along with a method selector and the multiplier field. Saving should store the fallback like any other profile, and it should apply when no device profile matches.

At present the two fallback editor slot functions build their own small UI. The button row has a TextButton whose click handler is SaveFallbackEditor, which closes the editor. It also has a Button that runs storedMultiplier on the text, sets the level on the active profile with setMultiplier, and passes the result to PrecisionState.storeFallbackProfile. That call writes the method UUID and level under two preference keys and re-routes the output device. The body is just the dialog text and a single-line TextField. ProfileDefaults.defaultProfile then rebuilds the fallback from those two preference values. The method is read but never edited, and nothing can reset the level.

A fuller editor already exists in the classes Step1ProfilesListLambda18 (Reset, Cancel, Save) and Step1ProfilesListLambda19 (description, method selector, multiplier field). I'd rather point the two slot functions at those classes than grow the inline versions. Otherwise I'd be copying the reset button's alpha animation and the selector wiring, which would drift. The catch is that those classes are written against names and shapes this file doesn't provide. Their invoke takes (Boolean) -> Unit where the slot hands out a dismissThen of type (() -> Unit) -> Unit, so I'll change their parameter type. They refer to their actions as Step1ProfilesListLambda18_1_1_2, _1_2_1 and _1_3. I'll alias those to ResetMultiplierAndText, SaveFallbackEditor and ApplyFallbackProfile rather than rename anything. They also reach for a `mode` property on PrecisionProfileData, `appContainer` on the view model companion, `getMultiplierLevel` on SharedFunctionality, a ProfilesListComposables table of button contents and placeholder, and a SettingsScreenComposables.CalibrationMethodSelectorStandalone taking (String, onClick, (String, Int)). I'll supply each as a thin adapter. The selector adapter maps the picked index back to a UUID through a uuidFor list that must follow the order of R.array.precision_profile_method_descriptions. Their MutableBooleanState import becomes an alias of Compose's MutableState.

Storage moves with this. ApplyFallbackProfile upserts the fallback among the profiles with device type -1, which no output matches. So defaultProfile should take the last stored profile with deviceType == -1, else an unset dynamics-processing profile. The preference keys, storeFallbackProfile and storedMultiplier go away. The 0–10 range, the ×20 scale and the 200-minus mirroring for attenuating methods now have to live in the class's Save path, and I still need to check that it keeps them. The class parses through NumberParser.parseOrNull, which currently returns an Int. I'll make it return a Float so an entry like 2.5 isn't rejected.

setMultiplier becomes an in-place update through apply instead of a copy, because the class sets the level and then stores the same instance. That means Save mutates activeProfile.value directly. Any caller that relied on getting a fresh copy needs a look, and since state observers may not see an in-place change, the UI might not refresh.

Other edges. The slot functions take selectedVolume as MutableState<*> and the classes want MutableState<Float>, so the cast is unchecked. It's fine only if every caller really passes a Float state. The `mode` setter writes calibrationMode while the getter reads modeUUID. I should confirm those stay coherent, or a method picked in the selector may not be what gets saved. The `appContainer` lookup goes through unnamed.DataComponent.get(), which needs to be available whenever the selector fires. The button contents for reset and dismiss come from composable singletons passed through a composer-argument wrapper, and the cast to RowScope lambdas should hold at runtime.

Tests should pin down the following. Saving with a chosen method and multiplier yields a stored profile with device type -1 that defaultProfile returns, with the level scaled and mirrored the way storedMultiplier did. Picking each method index stores the matching UUID. Reset restores the default level and text. Cancel leaves storage untouched. Out-of-range or unparsable text keeps the old level, and closing with an empty field shows 0. A decimal multiplier is accepted.